The shared click dispatcher still carries two branches for text-field end icons: a clear-text action and a password-visibility toggle. Both work on classes from the material text-field package, so the dispatcher depends on that package's internals. These behaviours are no longer needed through this dispatcher. I want both branches gone, along with the imports that only they use, so the dispatcher stops depending on those text-field classes. Every other click case must keep working exactly as before.

DispatchClickListener switches on caseId and casts target to whatever type that case expects. Case 11 casts to b_2. If its field i (an edit text) is set, it clears the text and calls q(). Case 12 casts to p_2 and reads the caret position from field f. It then toggles f's transformationMethod between null and PasswordTransformationMethod. If the saved selection end is zero or more, it restores it, and finally it calls q(). These two cases are the only reason the file imports b_2, p_2 and PasswordTransformationMethod.

The job is mostly deletion. I take out cases 11 and 12 and those three imports. I keep case 10, which finishes the SupportFragment's activity, and case 13 onward unchanged, including the closing brace of case 10's null check. I don't renumber the remaining cases, because caseId values are baked in wherever the listeners are built. Shifting them would send clicks to the wrong branch. Restructuring the when block is not an option either; it would be riskier for no gain.

Edge case: if anything still creates a DispatchClickListener with caseId 11 or 12, that click will fall through the when. Presumably it hits an else branch or does nothing, but I still need to check how the when ends, and I need to search the project for those ids at construction sites. The text-field end icons also still need their behaviour wired up directly if anything relies on it. A test should confirm that case 10 still finishes the activity and case 13 still dispatches as before, and that unknown ids like 11 and 12 don't crash.